In the acceptance adapters, the code that collects images for the preview gallery and the signature viewer puts each item into a local variable called `temp`. The name says nothing about what the object holds, which makes these handlers harder to read. I want each local to be named after what it actually is. Behaviour must not change: the same URLs, titles and starting position still reach the viewers.

In `AcceptanceDetailsAdapter`, the item-click handler loops over `lists.get(tag).pics`. For each entry it builds a `FileProjectDynamic`, copies over the image URL and title, and adds it to `fileData`. That list is then passed to `FileLoaderUtil.mFindFile`. The `sign_img` click branch builds one `PicsItems` holding the signature URL and starts the gallery at position 0. Both places call their local `temp`. I'll rename them to `file` and `picsItem`, matching the type each one holds. `AcceptanceConfirmAdapter` has the same loop over `evalImages` and gets the same `file` rename, so the two adapters stay alike.

This is a rename only and adds no helper. Pulling the conversion loop into shared code is possible, but it changes more than the readability complaint requires. The new names are local to their blocks, so they shadow nothing. I still want to check that no field named `file` or `picsItem` exists in these adapters, to rule out confusion. No test should change its result. Tapping a picture or the signature should still open the viewer with the same data and start index.